DownloadInsertAdapter does not compile. Its constructor assigns fields and runs a null check before calling super, which Java forbids. It also imports EqualityUtils from the util package, and that package is going away. The DAO layer needs to build again so downloads can be written.

Right now the DownloadInsertAdapter constructor sets kind and dao, then calls EqualityUtils.checkNotNullParameter on appDatabase, and only after that calls super(appDatabase). Java requires the superclass constructor call to be the first statement, so the class fails to compile. DownloadWriteStatement has the same ordering fault in both of its constructors, so I'm fixing them together. The EqualityUtils import also has to move from util to checks, matching the other DAO classes.

I move super(appDatabase) to the top and keep the field assignments and the null check after it, in their current order. The null check now runs after the superclass has already received the database. That means a null appDatabase could fail inside EntityInsertAdapter before the named-parameter message appears. That behaviour probably needs a look, but it does not affect valid callers like DownloadDao. A test should construct the adapter with kinds 0 and 1 and check that kind and dao are stored.